The receipt models compare fields through an opaque helper, o_2.d from the wo package, whose name says nothing about what it does. Equality in Contact should go through the standard Kotlin runtime equality helper so readers can trust it at a glance. The same readable behaviour is wanted across the receipt models and their JSON adapters.

Contact.equals compares email, website, address and phone one by one through o_2.d. The comment above it says a null equals only a null, which is null-safe equality. The name o_2 and its package wo are unclear and tell the reader nothing. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe contract and is what Kotlin data classes normally call, so I swap the import and the four calls. Writing a local Objects.equals would also work, but using Intrinsics matches the sibling files, which are moving to the same helper. ControlUnit and the JSON adapters get the same rename, and RecallLocalMessages moves from runtime.Checks to Intrinsics. There, the other calls map to checkNotNullParameter, checkNotNullExpressionValue and SetsKt.emptySet.

Behaviour must not change. A test should check that two Contacts with matching fields are equal, including ones where some fields are null. It should also check that null compared with a non-null value is not equal, on every field, the ReceiptAddress one included.